The register-by-mobile screen shows a "sending" progress dialog while it checks the phone number and sends the verification code. It refers to that dialog by the name RegisterMobileActivity$SendVeriCodeDialog, but no such dialog class exists in a usable form, so the screen and the retrieve-password screens that reuse the dialog do not build. The dialog should be a real class that the register activity owns, shows the loading text "正在发送", and can be referred to normally from the other screens. Then the shared progress dialog opens and closes by class as the code already expects.

At the moment RegisterMobileActivity opens and closes its progress dialog through dialogManager.showDialog and dismissDialog. It passes RegisterMobileActivity$SendVeriCodeDialog.class each time: in the phone-check request's onRequestStart, in its onRequestEnd when phoneChecked is still false, in the send request's onRequestEnd, and in the access$2200 helper. The name is an odd flat form with a dollar sign, and I can't find it declared as a usable type. Every reference to it fails, and so do the getProgressDialogClass overrides in RetrieveMobileVerifyActivity and RetrievePasswordActivity.

My plan is to declare SendVeriCodeDialog as a public static nested class of RegisterMobileActivity. It extends ProgressDialogFragment and overrides getLoadingText to return "正在发送". Inside the activity I'll refer to it by its simple name. The other two activities will use RegisterMobileActivity.SendVeriCodeDialog.class. Both of their getProgressDialogClass overrides are typed to return Class<? extends FbProgressDialogFragment>, so ProgressDialogFragment probably extends FbProgressDialogFragment. I need to check that, or the retrieve screens won't compile. I'm nesting the dialog rather than giving it its own file because it belongs to this flow and the other screens already treat it as the register activity's dialog. It has to be public and static so the dialog machinery can create it and the other packages can reach it.

The show and dismiss paths need to stay paired. The check opens the dialog. If the check passes, the chained send request closes it in its own onRequestEnd. If the check fails or the number conflicts, phoneChecked stays false and the check's onRequestEnd closes it. A test should cover three things: the dialog appears with "正在发送" during the check, it is gone after a conflict or a failed check, and it is gone after a successful or failed send. Other call sites that still use the dollar-sign name need a search too.